The splash screen no longer builds against the shared UI, input, string and touch-region APIs, which have been renamed across the project. Other screens such as the main menu and the game list are already being moved to the new names, so the splash screen is now the odd one out. It also loads its top image from a language setting rather than from the content theme's background image the main menu uses. Bring the splash screen in line, with no change to how its buttons, labels, layout or touch handling behave apart from that image.

Right now SplashScreen calls APIs under their old names. Its constructor builds a TouchRegions and registers the two softkey zones with add(TouchRegions.leftZone) and add(TouchRegions.rightZone). refresh() attaches the scroller with scene.add, measures the button font with Strings.getFontHeight, pulls labels via Strings.getText, sizes the title and version labels from scene.getWidth, and reads the version with SDKMIDlet.a("MIDlet-Version"). The input callbacks are onKey, onKeyHeld, onPointer, onPointerPressed and onPointerDragged, and the pointer handler dispatches on hitZones.hitTest(x, y). MainMenuScreen and MenuScreen are moving to addRegion, leftRegion/rightRegion, getRegionIndex, addChild, getLineHeight, getString and the keyEvent/keyReleased/pointerPressed/pointerReleased/pointerDragged callbacks. Once those files are on the new names, this one stops compiling.

The fix is to move this file onto the same names instead of keeping compatibility aliases in the shared classes. Aliases would leave two spellings for everything and hide which callers are still out of date. The other screens already show the target vocabulary, so I follow it exactly. TouchRegions.leftRegion and rightRegion replace leftZone and rightZone. getRegionIndex replaces hitTest in the pointer switch. scene.addChild replaces scene.add. Strings.getLineHeight and getString replace getFontHeight and getText. SDKMIDlet.getProperty replaces the unclear single-letter accessor. scene.getPreferredWidth replaces scene.getWidth when sizing titleLabel and versionLabel.

The callback renames need care, because the mapping is not one-to-one by name. onKeyHeld becomes keyReleased and onPointer becomes pointerPressed. The old onPointerPressed becomes pointerReleased. MenuScreen follows the same mapping. The method that holds the real logic, the one switching on the region index and sending keyEvent(64) for case -2, must land on pointerPressed. The old onPointerPressed was empty and becomes the empty pointerReleased, so no logic moves between slots. The bodies stay as they are: keyReleased still returns false, and pointerReleased and pointerDragged stay empty.

The one deliberate behaviour change is the top image. It currently comes from content.settings.languageKey. MainMenuScreen now takes its background from content.theme.backgroundImage, so the splash should use that too, for a consistent look. I keep the second loadImage argument as false, and keep the setFlag(true, (byte) 7) call on the item. Sizing by getPreferredWidth rather than getWidth might change label widths if the two ever differ for the scene panel. I should check that ScreenPanel's preferred width matches its laid-out width at refresh time.

Other code has to be looked at as well. The InputListener interface and BaseScreen presumably declare the new callback names, and any caller of SplashScreen.onKey or onPointer has to be moved. I also need to confirm that Strings.getFont/setFont keep their current names; MainMenuScreen now calls getFont, so that seems likely. There may be further files still on the old names that the compiler will point out.

For testing, the main check is that the project compiles and that SplashScreen still satisfies InputListener. Beyond that, a tap in the left or right softkey area should still go through getRegionIndex, and a -2 result should still send keyEvent(64) to GameMain. The button labels should use string ids 8, 1 and 9, and the title id 11. The version line should still join ids 19, 20 and 21 with the MIDlet-Version property. The splash image should now match the main menu's theme background.